In the pay response handler, the branch that handles a null order result builds its 10085 reply in a local called `action2`, an unclear name. Give it a plain name so the branch reads cleanly. The reply, its tag, the 10085 code and message, and the failure report must all stay exactly as they are.

When the order result comes back null, the else branch builds a "native-create-pay-reply" Action. It uses the pending action's tag and sets a 10085 meta whose message comes from StrUtils.getString(10085). It then sends the reply through replyActionToNative and reports an "orderfail" event with the same message. The local holding that reply is named `action2`. The suffix implies a first action in the same scope, which makes a reader hunt for one. This is purely a naming issue. No behaviour needs to change.

I'll rename the local to `action` in all three places it is used in this branch. The constructor arguments, the meta and the reportPayEvent call stay as they are. Before settling on `action`, I still need to check the enclosing method and callback for another variable with that name. A clash with a local in the same method, or with a capturing lambda, would not compile, and shadowing a field could mislead. No other file depends on a method-local name, and nothing new needs a test. Existing coverage of the null-result path, if any, should keep passing, and a compile confirms the rename.